The hadith details screen and some related helpers use cryptic local variable names, such as a bare abbreviation for the app bar binding and numbered strings in the expand/collapse header builder. Readers have to trace each value to learn what it holds, and that slows review and invites mistakes. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the toolbar setup and colours stay the same, and the header labels keep their exact text and spacing.

In `RabiDetailsActivity`, both `initActionBar` and the colour-applying code store `binding.appBar` in a local named `abb`. They use it to set the support action bar, to attach the navigation listener that calls `finish()`, and to reach `tvTitle` for the title text and colours. `getExpColText` builds the header label from `s1`, `s2` and `s3`. None of these names tells the reader what the value is. I'll rename `abb` to `appBarBinding`, which matches the type it holds, and rename the three strings to `sign`, `gap` and `title` after their roles. The other option is to inline `binding.appBar` at every use. That is more verbose in both methods, though, and a named local keeps the call sites short.

The one real risk is in the label string. The comment says the collapsed label is "+" followed by three spaces and the expanded label is "-" followed by four, because the sign literal is "- " with its own trailing space. So I must keep the literals "- ", "+" and "   " exactly and change only the variable names. The template becomes "$sign$gap$title" and has to produce the same output as before. All other behaviour stays as it is, including the toolbar flags, the navigation listener and the colours.

The same cleanup is happening nearby. The hadith view preference lookup and the tahqiq block in the details item view have equally opaque names (`savedS`, the `hdEar` family), and their comments should be updated to match. A test does not need new coverage, since behaviour is unchanged. If a test exists or is added for `getExpColText`, it should pin the exact strings for both the visible and hidden states, spacing included, so that a rename never changes the label.